The cashier summary receipt no longer builds against the current shared code. The promotion-rule DAO has moved to a different package, the tagged logging call has a new name, and the print utility's line-splitting helper now takes an extra argument. The summary should compile again and keep printing the recharge and promotion sections wrapped to the paper width, with the same debug logging as before.

The summary printer builds two long comma-joined strings, one for recharges and gift money and one for promotions. It logs each under the "chl" tag with Logger.i and wraps it with printUtil.splitLines(text, maxLineLen) before appending printer.lineEnd to every piece. It also imports PromotionRuleDao from db. The shared code around it has changed. The DAO now lives under app.db, the tagged logger is called logTagged, and splitLines takes a third boolean. The PrintUtil churn is not limited to this file: PrepaidCardPrint is moving from getTwoColumnLines to formatTwoColumns in the same pass. I am not redesigning anything here. I only want this file to line up with those APIs.

The one real decision is what to pass as the new splitLines flag. I need to check what the flag controls in PrintUtil before I settle on it. I expect false to keep the plain width-based wrapping this receipt has always used, but I should confirm that rather than assume it. Both call sites should pass the same value so the two sections wrap the same way. The promotion call keeps its resource-string prefix and colon. A quick test should feed a string longer than maxLineLen and check that every returned piece fits within the width. It should also check that joining the pieces back together gives the original text, so no characters are lost or duplicated at the breaks.